The popup model parcelables, including LoyaltyStatusPopup, each get their CREATOR from the shared app.parcel2.ParcelCreator by a numeric index. Each type should instead read itself back from a parcel, so its unparceling sits with its own fields and no longer depends on that central index.

Right now LoyaltyStatusPopup's CREATOR is ParcelCreator(15), so how it is read back lives in case 15 of the shared app.parcel2.ParcelCreator, far from writeToParcel. That spreads each type's unparceling across two places and ties it to a magic index. The other popup models (ExdCampaign, ExdSummary, RalroRex, OptIn, ActivationPopup, Url, Frame, CustomPopup) use the same pattern. I'm giving each its own anonymous Parcelable.Creator whose createFromParcel mirrors writeToParcel, and I'm dropping the ParcelCreator import.

For LoyaltyStatusPopup the read order has to follow what case 15 reads. First comes the CampaignStatus, read by name through valueOf. Then two non-null strings, two nullable strings, a serialized Date, and two booleans stored as ints. I should check that sequence against writeToParcel before relying on it. A round-trip test should write an instance to a Parcel, read it back, and compare it for equality. It should cover null values in the nullable strings and both values of each boolean. Whether ParcelCreator can then lose case 15 still needs a look.